The merchant dashboard tests are harder to read and keep up than they should be. Every test builds its own intent and passes merchant 11's mobile number, and a helper exists only to look up one booking's status on the server. Several checks repeat what other checks already prove. Some waits key on the list's row count instead of on what the user actually sees. I want the same flows covered in less code: accept, start and end a job; reject and cancel; the duty toggle; notification extras; the exit prompt; and the update prompt. The waits should key on visible outcomes, so the suite stays readable and dependable.

Today every test calls the dashboard helper with "9000000011" and its own new Intent for MerchantDashboard, plus a row count to wait for. The second notification case bypasses that helper and calls open directly. A separate list helper finds newjobrecyclerview, and serverStatus walks get_job_history to find one booking's bookingstatus by job_id. The merchant is always 11. So I'll fix the sign-in inside the helper. It will take the row count first and then extras as key/value pairs, and build the intent itself. The notification test can then go through the same helper for both opens, and the list lookup can live where it's used.

In the happy path I'll drop the job-id label check on the first dialog and just tap bookNow. I'll keep the media player assertions and the ACCEPTED, ONGOING and invoice-request checks. When completing the job server-side I'll send only status and service_charges. That only works if jobAction tolerates missing component charges, which I still need to check on the server side. After the activity result comes back, I'll wait until linerarnewjob becomes visible instead of waiting for a zero item count and then asserting visibility. The empty-state view is what the merchant sees, so one wait on it covers both.

The reject/cancel test books three jobs, but once serverStatus goes only the accepted and ongoing ids are referred to later. The first booking no longer needs a name. Cancelling the accepted row at position 1 shifts the ongoing job up, so I'll wait until position 1 reads ONGOING. After rejecting position 0, I'll wait until position 0 reads ONGOING. Those waits state the visible result directly. Then one get_job_history call, checked for both a CANCELLED and a REJECTED bookingstatus, replaces two per-id lookups and lets serverStatus go. The check is weaker than matching ids. But with exactly three jobs and one still ongoing, those two statuses can only belong to the other two. For the support link from the ongoing dialog, asserting the job_id extra is enough. The class-name check and the Support import can go, along with the explicit dismiss and the mobile-number layout visibility check, since usermobilenumber's text is still asserted.

For the duty toggle, the current loop waits for the label and then asserts the toast. I'd rather wait for the toast "You are offline now" or "You are online now". The toast probably comes from the server reply. After it I'll assert the label text and the server's duty value. If the label updated before the toast appeared, the old order could read the toast too early. The new order also pins down that the label already matches by the time the toast appears.

For notifications, the broadcast case keeps its GlobalNotification class check, and the ticket case checks only the ticket_id extra of "1". That lets the ViewAllTicketReplyActivity import go. The exit prompt's two "no" assertions merge into one. The update prompt drops the isShowing check, because reading its text already proves the dialog was shown. Instead of checking the action plus a suffix, I'll assert the exact Play Store details URL for desk.icb.myapplication. That pins the store link fully.

CreateInvoiceTest has the same booking boilerplate, so I'll shorten its booking call the same way and fold its setup into one helper. The unused imports here are Support, ViewAllTicketReplyActivity and JSONArray, and they have to go. The tests should still pin down the acceptance sound stopping when the job is accepted, the row colours, the only-one-ongoing toast, the final statuses on the server, and the duty round trip.